In the Wi-Fi scan screen tests, choosing a network does not go through the UI. Both tests call the view model's list-item handler directly with the first scanned network. So nothing checks that a user can open the network list from the SSID field and tap a network by name. The tests should make that choice the way a user does, on the rendered screen: open the list from the SSID field, then tap the row for "Home". The password, Next-button and provisioning checks stay as they are. A broken dropdown should make these tests fail.

Today pickedNetworkGoesOnToProvisioning and the pass-word test pick a network by calling vm.selectWifiState.onWifiListItemClick with wifiList[0]. In the pass-word test only the password is typed through the screen, and in both tests the Next button is tapped there. This skips the compose path a user follows to bring up the list, so a regression in the SSID field's arrow or in the list rows would not show up. Both tests check the result afterwards (nextEnable on the view model, and the provisioning target through the started activity), so only the picking step needs to move to the screen.

I'll add a small helper that takes the decor view and an SSID. It first locates the SSID field, the node whose semantics config holds EditableText. Among that field's descendants, skipping the field itself, it taps the first node with an OnClick action, which is the arrow that opens the list. Then it taps the text of the wanted row. I'm going by semantics, not by a content description or test tag, so the screen code doesn't change. The catch is that this depends on the arrow being the field's only clickable child. The helper's comment says so, so it's clear why it breaks if another clickable icon is added. I'm assuming the existing find, nodes and tap utilities in the test base behave as their names say. How they treat a node with no click action probably needs a look.

Edge case: in the first test "Home" is the strongest network and also the first entry in wifiList, so tapping it by name picks the same network the direct call did. If the list stayed open and showed two "Home" texts, the tap could hit the wrong one, so I'll watch for that. The existing assertions stay as they are and cover the rest.